Every settings screen (the main settings list, front page selection, reading history settings) repeats the same toolbar handling. Each one finds the toolbar, sets its title, registers itself as the toolbar listener, forwards the back button to the host, leaves the right-button and toolbar clicks empty, and releases the toolbar when its view is destroyed. The copies can drift apart, and each new settings screen has to copy the block again. Settings screens should share this toolbar behaviour and state only their own title.

Right now HistorySettingsFragment extends FragmentBase and implements CustomToolbar.Listener. In onCreateView it looks up R.id.toolbar, sets itself as the listener and sets the label to R.string.history_settings_title. userHasClickedOnBackButton forwards to the listener when one is present, and the other two toolbar callbacks do nothing. onDestroyView clears the toolbar listener and nulls the field, along with its own switch, radio group and validate button. SettingsFragment and FrontPageSelectionFragment contain the same block, differing only in the title string.

I'll add an abstract SettingsFragmentBase that extends FragmentBase and implements CustomToolbar.Listener. Its onCreateView calls super, then wires the toolbar using an abstract @StringRes getToolbarTitle(). It holds the three toolbar callbacks and releases the toolbar in onDestroyView before calling super. I prefer this to a small helper object because the toolbar callbacks are part of the fragment's interface, and a shared superclass removes the most code. Each subclass overrides getToolbarTitle. In HistorySettingsFragment I remove the toolbar field, the lookup and the callbacks, and onDestroyView keeps only the cleanup of its own views. Both the base and each subclass call super.onCreateView, so the toolbar is already wired when the subclass's own setup runs. This works only if every layout using the base still has a view with id toolbar. I still need to check that for all three screens.

Ordering matters when the view is torn down. The subclass clears its own fields and calls super, and the base then clears the toolbar, so the two sets of fields never overlap. A test should check that each screen shows its own title and that pressing back reaches the host listener. It should also check that destroying and recreating the view does not crash on a null toolbar.